CheckRealNetworkTask builds the MoPub banner ad using a MainActivity callback class with an opaque, numbered name. That name says nothing about its job and ties this task to a fragile naming scheme. The banner should use a clearly named callback that states its role.

The task finds the mopubBannerAd view and builds a BannerAd with mainActivity, the view, the MOPUB_BANNER_KEY string and a callback. It stores the result in mainActivity.spotifyHelper and calls loadAd when bannerView is not null. The callback is MainActivity$12, brought in by its own top-level import. The name tells a reader nothing and breaks the moment MainActivity's helpers are renumbered or renamed. MainActivity is already moving its callbacks and receivers to descriptive names: MainActivity$4, $5 and $7 become CloseAndLyricsReceiver, PackageChangeReceiver and WaitDialogReceiver, and MainActivity$17 and $18 become HeaderMenuCallback and HeartButtonCallback.

I'll refer to the banner callback as the nested MainActivity.BannerAdCallback. It still takes mainActivity, and the existing MainActivity import covers it, so the separate import goes. The nested class has to exist and be reachable from this package. It probably needs to be static, since it is built with new MainActivity.BannerAdCallback(mainActivity) and not through an instance. It also has to fit BannerAd's constructor, probably as an AdCallback, so I still need to check what MainActivity$12 implemented and confirm the behaviour carries over. Any other code that still refers to MainActivity$12 needs a look. A test should check that the banner still loads when a real network is detected and that the callback reaches MainActivity.